The Xsyj list screen crashes while loading data. It happens when the server sends no list at all, or when an entry has an empty real_delta value. The screen should skip those entries and show the rest, split into positive and negative deviation, without crashing.

In XsyjActivity, the data handler reads the message from baseInfoEntity. When that message is empty, it calls xsyja.size() with no null check. So a null xsyja paired with an empty message throws straight away. Further down, the loop over xsyja passes each item's getReal_delta() to Double.valueOf. That throws NumberFormatException for an empty string, or NullPointerException for a null one, and the whole screen fails over a single bad row. It then sorts each entry by sign, with ping >= 0 going into posite_list.

The smallest fix is to add a null check on xsyja to that first condition. Inside the loop, I skip any entry whose real_delta is empty according to TextUtils.isEmpty, which also covers null. Dropping those rows seems better than treating them as zero. A zero would land them in the positive list and misstate the deviation. A value that is present but not a number still throws, and I'm leaving that alone. A test should feed a null list, and a list that mixes empty real_delta entries with valid positive and negative ones. It should check that nothing throws and that each valid entry lands in the list that matches its sign.